The barcode view's tests check how bars are drawn at the default orientation. They do not check two settings users rely on: the rotation angle and the option to print the human-readable text. A barcode set to 90 degrees should be drawn turned, with bars running down the component. A barcode with text enabled should show the text below the bars. Without a test for each, a regression in either would reach printed reports unnoticed. A test should cover both behaviours.

The existing test in BarcodeViewTest renders a model into a BufferedImage and compares the widths from the runs helper on one row against the widths the Code39 encoder produces. The model carries its settings in a single "Property" string with keys such as BT, BW, BH, AG and ST. Current coverage probably keeps AG at 0 and ST off. I want one test covering both the rotated case and the text case. It checks rendered pixels, so it does not depend on how BarcodeView handles rotation internally.

For the rotated case I set AG to 90 and BW to 2, size the view 201 by 401, and paint into a 200 by 400 image. At 90 degrees the bar pattern runs vertically, so I sample column x=100 for every y into a 400 by 1 strip and reuse runs on row 0. The expected list comes from Code39().encode("1234", false).elements. I skip leading spaces until the first bar and double each width to match BW. I drop the last two entries, probably because trailing elements are not closed runs as runs counts them. The existing test drops one entry for a similar reason, but I still need to check this count against the helper.

For text, I set AG to 0 and ST to t, size the view 401 by 81, and paint into 400 by 80. I find the first row where runs returns anything and treat that as the top of the bars. With BH at 30, I count runs from top+31 down to the bottom and assert the count is above zero, using a newly imported assertTrue. I do not check the exact glyphs, only that ink appears below the bars. Font rendering differs across platforms, so that check stays stable.